The account detail screen has three robustness problems. When the balance panel is set up again on the same root view, it loses its expanded/collapsed state. It can crash when an original balance is passed but the loaded account balance is missing. The max-date calculation in the transaction search can dereference a null date. The screen should keep its panel state and not crash in these cases.

Each time setupEgyenleg runs, it replaces holder with a fresh SzamlaHolder, so the lenyitva flag resets and an expanded panel collapses on refresh. The fix is to read the old flag before building the new holder and copy it across. I only do this when the old holder is bound to the same rootView. If the fragment inflated a new view, the old state may not match it, so starting collapsed is the safer choice. In the balance callback, the stale check calls szamlaEgyenleg.getPozicio() after testing only eredetiEgyenleg and mainActivity, so a null balance throws. Adding a null check on szamlaEgyenleg skips the stale flag in that case instead of crashing.

In the search code, the guard tests keresesParamsOsszetett.getMaxDate() but then dereferences originalMaxDate. Those two can probably differ, and then getTime() throws. The guard should test the value it actually uses, which otherwise falls back to System.currentTimeMillis(). Tests should cover three things: the expanded state surviving a re-setup on the same view, a null szamlaEgyenleg with a non-null eredetiEgyenleg, and a null originalMaxDate.